The lazy-list item label passes a raw integer, 2132017188, as its string resource ID. That number breaks silently whenever resource IDs are regenerated, and nobody reading the code can tell which text is meant. The label should reference its string by name so it keeps pointing at the right text.

ItemLabelLambda draws a spacer and then a TextComponent.Text. Its text comes from getStringResource(composer, 2132017188). A hardcoded ID like that only matches a resource by chance of the current build's numbering, because generated IDs can shift whenever resources are added or reordered. When they shift, the label can show the wrong string or fail to find one, and the compiler won't flag it. The value should come from the generated R class, so I'm importing com.dorreren.usermanagement.R and passing R.string.education_step_to_add_header. That name probably matches the intended text, but I still need to confirm it resolves to the same ID in the current build.

Keeping the literal with a comment next to it would leave the same fragility, so I'm not doing that. Color, style and the spacer stay as they are. Other files may use the same kind of literal, and they still need a look. A test should check that the rendered label equals the resource's string in the default locale.